HiCarService, along with the Bluetooth delegate and the broadcast proxy, is full of bare numbers and strings. These include the HiCar data-type codes exchanged with the phone, call and voice state values, device event codes, USB vendor IDs, the placeholder Bluetooth MAC and the key-event intent action. Readers have to guess what 503 or 0x339b means. The placeholder MAC is also typed separately in the place that produces it and the place that checks it, so the two can drift apart. Each value should have one named definition that the code uses, and the protocol behaviour must not change.

Today the service routes phone data in receiveDataFromPhone with a switch on 500, 502, 503, 504, 505, 523 and 518. The outgoing helpers call sendDataToPhone with 501, 503, 506 and 523 and sendCarData with 502. The only thing that gives these numbers meaning is the log text next to them. The same holds for onDeviceChange (109, 110) and onDeviceServiceChange (209, 210, 214, 215). The USB scan compares vendor IDs against 0x12d1 and 0x339b. isCalling and realDisconnect treat 0 as the idle call state. A voiceState of 1 is taken as awake.

The most important case is the placeholder Bluetooth MAC. BluetoothDelegateImpl returns "66:66:66:66:66:66" when there is no adapter or the framework returns an empty address. HiCarService compares against its own copy of that literal to decide whether to call HiCarAdapter.init. If one copy is edited and the other is not, init runs with a fake address, or the retry path in onBlueDeviceStateChanged never has a reason to fire. I want both sides to read a single FAKE_BLUETOOTH_MAC on HiCarConfigUtils. The key-event intent action should come from LocalVoiceAwakeBroadcastReceiver, which owns the receiver. I still need to check that ACTION_KEY_VOICE_EVENT_ACTION there holds exactly "jallatec.intent.action.JALLATEC_KEY_RVOICEASSIST_EVENT", or registration will quietly stop matching the car's key broadcast.

I'm grouping the protocol values by meaning. The phone data types and the call and voice states go into a HiCarData class. BroadCastProxy's ringing/offhook log formatting uses the same call-state names, so the service and the proxy agree on 0, 1 and 2. The SDK event codes and the Huawei/Honor vendor IDs go into Const. An enum would read nicely for the data types, but sendDataToPhone and sendCarData take plain ints and the SDK callbacks deliver ints. An enum would force conversions at every boundary for no gain, so plain static final ints are the better fit.

Switch labels need compile-time constants, so every replacement must be a static final int with a literal initializer, not something computed. Two constants that share a value would also break the switch at compile time. Each constant has to keep exactly the value of the literal it replaces. A slip here changes wire behaviour with no visible error, because the phone would just ignore an unknown type. Case 518 stays as a literal for now, since I have no confirmed name for it. While I'm in the file I'll also drop the pointless (String) cast in the day/night log and pass String.class directly as the varargs argument to getMethod for forceStopPackage. Neither changes behaviour.

Other call sites probably still use the same raw numbers, for example other senders of 501 or 506 or other checks of the fake MAC. Those need a search so the cleanup doesn't leave half the project on literals. The constant holders themselves have to exist with these names before any of this compiles.

Tests should fix each constant to its protocol value: 500 through 506 and 523 for data types, 0, 1 and 2 for call states, 1 for voice wakeup, and 0x12d1 and 0x339b for vendors. The fake MAC must equal what BluetoothDelegateImpl returns when the adapter is null. It is also worth checking behaviour directly. receiveDataFromPhone with the nav-focus type and "HICAR" should still cancel local navigation. A call-state payload of 0 should leave isCalling false. After realDisconnect, isCalling should report false again.